The red signature cause sync service sends broadcasts that listeners can't read correctly. The start broadcast puts its status under the wrong extra key. The finish broadcast goes out under the refund cause service's action. Receivers listening for the red causes action miss the finish, or read no status, so both broadcasts need to be consistent.

Right now RedSignatureCauseService's sendStartBroadcast sets the action "EntryCertificateRedCausesService" but stores STATUS_STARTED under the extra key "42". The sendFinishBroadcast stores STATUS_FINISHED under "status" but sets the action to "RefundCauseService". That looks like a copy from the refund service that was never updated. The result is that a receiver filtering on the red causes action never gets the finish. A receiver filtering on the refund action gets a finish it didn't ask for. Whoever reads "status" on start finds nothing.

The fix is to make both methods use the action "EntryCertificateRedCausesService" and the key "status". Those are the values each method already gets right. I'm not renaming the action to match the refund one, because the start path and its listeners already use the red causes name. The receivers for this service and the refund service probably still need a look to confirm what they filter on. A test should capture both broadcasts and check the action and the "status" extra on each.